The measure-scope interface that layout code receives is now known throughout the module as `_randomNumberGenerator`; `LayoutGenerator` extends it, and the column policy, the insets holder and the intrinsic-size node all take it. The four intrinsic helpers in `SizeResolver` (`minWidth`, `minHeight`, `maxWidth`, `maxHeight`) still ask for `MeasureContext`, so callers that hold the renamed scope cannot use them. These helpers should accept the same scope type as the rest of the layout code, and their results must not change.

Each `SizeResolver` method builds a `Delegate` for its node with the right `Mode` (`Min` or `Max`) and `Axis` (`Width` or `Height`). It packs a constraints value in which only the given size `n` is set. It then measures through `LayoutMeasurer.values`, passing an `IntrinsicMeasureContext` wrapped around the scope and `contentModifier.create()`. Finally it returns only the width or only the height of the result. None of that logic is wrong. The problem is the parameter type. Callers now pass the renamed scope interface, as `LayoutGenerator`, `ColumnPolicy.measure` and `calculateConstraints` show, and the old type in these four signatures no longer matches.

I am retyping the `contentModifier` parameter in all four methods and leaving the bodies alone. One alternative would be a bridging `MeasureContext` subtype, kept so these signatures could stay as they are. That would split the hierarchy, because `LayoutGenerator` and the other scopes extend only the renamed interface, so they would not satisfy the old type. The name `_randomNumberGenerator` is unclear for a measure scope, but consistency with the surrounding code matters more here. I will keep it rather than invent a second name.

`IntrinsicMeasureContext`'s constructor and the `create()` call both need the scope to be of the renamed type. I still need to check that the constructor's first parameter was updated in the same way, and that `create()` is still declared on the renamed interface. Every caller of these four helpers probably needs its argument type checked as well.

A test should pin down three things for each helper. The `Min` and `Max` modes and the `Width` and `Height` axes are paired as before. The `n` argument lands in the same slot of the constraints. Only the matching dimension of the measured result comes back.